The XML model classes, including XmlIndicator, guard their fields with calls to one-letter helpers (l and e) on an Intrinsics class whose meaning is unclear. Anyone reading or debugging these getters and setters can't tell what the checks do, and the models depend on an unfamiliar helper instead of the standard Kotlin runtime. I want every model to use the standard Kotlin runtime checks by their real names. Reading a field that was never bound should fail with the normal uninitialized-property error naming that field, and passing null to a setter should be rejected the standard way.

Today the XmlIndicator getters for blockId, id, title, values and viewAs each copy the field into a local. If it is null, the getter calls Intrinsics.l with the property name and then throws null. The setters for those fields call Intrinsics.e on the incoming value with the label "<set-?>" before assigning it. The pattern is a lateinit property: the TikXml adapters fill the fields, and the accessors guard against reading before binding or writing null. The helper names say nothing about intent, so I'm moving to kotlin.jvm.internal.Intrinsics and its descriptive methods. Those are throwUninitializedPropertyAccessException for the getters and checkNotNullParameter for the setters.

I keep the shape of each method as it is. The local copy stays, the property-name string passed to the helper stays, and so does the "<set-?>" parameter label. The trailing throw null after the getter check stays too, because javac doesn't know the helper never returns, and without it the branch would fall through to the return. I'm only swapping which helper is called, not rewriting the classes as Kotlin or dropping the guards. That keeps the field-binding behaviour the adapters rely on untouched.

The same swap has to happen across the sibling models: XmlBodyNew, XmlBlock, FormsResponse, Form and XmlBody. Where a file imports ee.Intrinsics, that import becomes kotlin.jvm.internal.Intrinsics. The import in XmlIndicator itself still needs a look so it resolves to the Kotlin class. Once nothing refers to the ee helper, any leftover references to it elsewhere should be checked. A test should pin down two things. First, calling getTitle, getValues and the other getters on a fresh XmlIndicator throws UninitializedPropertyAccessException whose message names the property. Second, each setter rejects null with whatever exception the Kotlin runtime uses for null parameters, while a valid value round-trips through its getter.